The global-search brand list fragment is out of step with the shared helpers it calls, which now expose different method names: the money formatter, the brand controller's detail navigation, the brand item's id getter, the adapter view holder's row view, and the two-button alert dialog. The fragment should build and behave as it does now against those APIs: a non-blank hotline is formatted with zero decimals and shown in the call dialog, and tapping a brand opens its detail screen. The sibling search and brand fragments need the same alignment so the module builds.

Today the fragment formats the hotline with MoneyFormatter.formatNumber(value, 0), opens brand details through BrandController.openBrandDetails using brandItemData.getBrandId(), tags the row through viewHolder.getRootView(), and configures AlertDialog2 with setButtonTexts and setOnButtonClickListener. The shared layer it depends on has moved to other names for these operations, so these calls no longer line up. Nothing about the fragment's logic is wrong; the problem is only the call names.

I want to change names only and leave the logic alone. The hotline still goes through the formatter with 0 as the second argument, now via formatPart, and the TextUtils.isEmpty guard around it stays as it is, so a blank value still leaves the earlier hotline in place. The click handler still reads brandAdapter.getItem(position - 1) and passes RequestCode.BRAND_DETAILS, but it now calls gotoBrandDetail with brandItemData.getId(). I should still check that getId on BrandItemData returns the brand's id and not some other key, because another fragment passes MyMessageViewData.getBrandId() to the same gotoBrandDetail. In bindView the row data is tagged on getConvertView() under R.id.xw_data_item. The dialog keeps its "招商热线" message and its cancel and call strings, now set through setButtons, with hotlineDialogListener attached through setButtonListener.

The same renames need to reach the sibling fragments. They use getCurrentAccount, onRefresh, gotoTransferDetail, addReadRecord, OnPagerItemClickListener and getView(id) on the holder, so I will go through every caller in the module. A test should confirm that a non-blank hotline is formatted with zero decimals and a blank one leaves the old value. It should also confirm that a row click opens the detail screen for that item's id with BRAND_DETAILS, and that both dialog buttons carry the expected labels and reach hotlineDialogListener.